On the create-password screen (and likewise the change-password screen), the eye-icon handlers on the password fields all write to one shared visibility flag on the activity. The flag mirrors no single field, and its doc comment says one field's tap flips state the other field reads. That invites real cross-field bugs later. Each field's show/hide toggle should depend only on that field's own state, with no shared leftover.

Right now each eye-icon touch handler on newPassword and confirmPassword decides what to do by checking whether the field's getTransformationMethod() is a HideReturnsTransformationMethod. It then swaps the drawable between ic_baseline_visibility_24 and ic_baseline_visibility_off_24, swaps the transformation, and writes true or false into the activity-wide passwordVisible. The branch itself never looks at passwordVisible. The field's own transformation already is the per-field state. As far as I can tell the boolean is written and never read, so it only records whichever field was tapped last. I still want to search the class for any other reader before dropping it. I'm not fixing this by turning the flag into one boolean per field, because that would duplicate state the EditText already holds and could drift from it. Deleting the field and its assignments is the cleaner fix.

ChangePassword has the same pattern across oldPassword, newPassword and confirmPassword, so it gets the same cleanup. The doc comment that describes the shared flag still needs a look, since it no longer describes anything once the field is gone. Behaviour should be unchanged: returning true still consumes the icon tap. A test should show that toggling one field leaves the other's transformation and icon untouched, and that repeated taps alternate correctly on each field.